Nothing in the app opens a disappearing message's action log today. Its test can only check it by opening the fragment directly. A tap on the opened, replayed or screenshot state of one's own disappearing message in a thread should open the log, and the UI test should reach it that way. To do that, the test needs backend data with such a message in it. Tests that need tweaked backend data should not each copy the stub data directory by hand.

EmptyHomeFeedTest has its own helper. It walks stubs/server/data into a temp directory and then overwrites feed/timeline.json with an empty timeline. The action-log test now needs the same copy, but it has to edit a thread file by adding a raven_media item with a screenshot summary. I am moving the copy into BackendTestSupport as a static dataWith(path, change). It copies the tree, reads the named file as UTF-8, applies a UnaryOperator<String> to the text and writes the result back. A function of the old content fits both cases. The empty feed ignores the old text, and the thread appends an item by replacing "]}}". This is better than a second helper that takes a fixed replacement.

The target is a fresh temp directory, so I am dropping REPLACE_EXISTING. The path is resolved against the copy, and a missing file should fail loudly as an IOException wrapped in UncheckedIOException. The text edit depends on "]}}" actually appearing in the thread file, so that file's layout still needs a look. The test itself should tap the "Screenshot…" status in ava.lind's thread, get a ModalActivity, and find the priority log with each recipient listed once.